When the no-connection retry dialog is on screen and the alarm activity is destroyed, for example on rotation or when the user leaves, the dialog is never dismissed. This can leak the window and may crash or warn. The dialog should be closed along with the activity.

Right now the retry dialog for a lost connection is built from the MaterialDialog builder and shown in one step with retryDialog.build().show(). Nothing holds a reference to it. BaseAlarmFragmentActivity overrides onStop, to remove the alarm delegate, but not onDestroy, so it has no way to reach the dialog when it goes away. If the activity is destroyed while the dialog is up, the dialog's window outlives its host. Android then typically reports a leaked window, and a later dismiss from the user can fail.

I'll keep the built dialog in a private field, mNoConnectionDialog, and show it through that field. Then I'll override onDestroy to dismiss it if it is non-null before calling super. I prefer onDestroy to onStop because the dialog should still be there when the user briefly leaves and comes back. The null check covers activities that never showed the dialog. A later dialog simply replaces the field. A test should destroy the activity while the dialog is visible and check that no window is leaked and the dialog is no longer showing.